The 3x3 mining break charges the pickaxe one durability for every block that passes the breakability check, even when nothing is actually destroyed (for example an air position). Durability should only drop for blocks that really get broken, so tools don't wear out for nothing.

Right now breakBlockIfBreakable checks isBlockBreakable, drops resources via Block.m_49892_, calls world.m_46961_(targetPos, false), and then unconditionally damages the main-hand item with m_41622_(1, entity, e -> {}). The result of m_46961_ is ignored. That call returns false when there is nothing to destroy, such as air. So a position that slips through the breakable test but isn't actually broken still costs a point of durability. My plan is to use that boolean as the gate. I fetch m_21205_ and apply the damage only when m_46961_ reports a break. I'd rather trust the world's own answer than try to tighten isBlockBreakable to exclude air, because the return value already covers every case where no block gets removed.

The doc comment needs updating so it says the cost is per block actually broken, up to 9 for a 3x3. The test should check that a second break event, on a spot where only the centre is stone again, moves the damage from 7 to exactly 8, and not more for the empty neighbours.